In the detail dialog, when the user is asked whether to save the current record, answers yes, and the save then fails, the dialog drops the record at the current position even if it is an existing record being edited. That edited record should stay in place, with the dialog still open, so the user can correct the problem. Only an unsaved new record should be dropped.

Right now, when the user confirms the save and saveCurrentRecord() returns false, the code always removes the entry at getCurrentRecordPosition() from getControlledEntityInstances(). That only makes sense for a NEW record, where the reserved entity instance was placeholder-only. For an existing record in edit, the same removal makes a real record disappear from the navigation list and lets the flow carry on as if the save were done.

I will check getCurrentActionState() first. If it is not RecordNavigationToolBarActionState.NEW, I return right away so the dialog stays open and the user keeps their edits. The NEW path keeps its current removal. The online detail variant has the same flow, so it gets the same guard. A test should cover both cases. A failed save while editing must leave the instance list and the dialog unchanged. A failed save of a new record must still remove the reserved instance.